The kundli insights card lists kaal sarp, pitru and grahan doshas, but it says nothing about whether Saturn's spell is running now. That is sade sati, or dhaiya when Saturn sits in the 4th or 8th sign from the natal Moon. Users want the card to answer that for today. It should show "no" when neither applies. Otherwise it should name the current phase of sade sati, or dhaiya, and give the spell's first and last days. This is one of the most common questions people bring to an astrologer.

Today insightsCard remembers three MatchCalculator results for the chart (kaalsarpDosha, pitruDoshas, grahanDoshas) and turns each into a yes/no/partial row inside kundliCard. MatchCalculator is gaining saturnSpell(chart, date). It returns null when Saturn is in neither the sade sati houses (12th, 1st, 2nd from the Moon) nor the dhaiya houses (4th, 8th). Otherwise it returns a SaturnSpell with a sadeSati flag, start and end dates, and a list of SaturnPhase entries, each with a kind and first and last days. The card only needs to call it with LocalDate.now(), remembered per chart like the others, and add a fourth row under the "ss_t" label.

The row text needs a small private helper, sadeSatiText. For sade sati, I pick the phase whose start..end range contains today and label it with "ss_phase_" plus its kind. Dhaiya gets "ss_dhaiya". On a second line go the spell's start and end through Strings.formatDate, joined by an en dash. The phases list arrives untyped from the Java side, so I cast each element to SaturnPhase. If no phase covers today, which should not happen but could if the list is empty, I fall back to kind 1 rather than crash. A null spell shows the existing "k_no" string, which keeps the row consistent with its neighbours.

The Strings bundle probably needs the ss_t, ss_dhaiya and ss_phase_* keys; I need to check. A UI test should pick a January 2000 Pune birth that is in sade sati today. It should render the detail screen and assert that "Sade sati" appears along with the exact phase-name-newline-date-range text.